On the dashboard, the top progress bar never goes away once loading has finished, and the count values never properly replace it. The progress bar should disappear as soon as the counts have loaded, and the alert counts should then be visible. An item that is both below its minimum and expired should count in both the minimum-count alert and the expired alert.

In `DashboardActivity`, `onCountLoaded` increments `loadedCounts` and only calls `showHideProgressBar(false)` once the counter reaches 10. Its own doc comment says a full `SetCountTexts` run reports four callbacks, so a single load probably never reaches the threshold. Even when it does, `showHideProgressBar` has an empty body, so nothing happens either way. I will lower the threshold to 4 so that it matches one `SetCountTexts` run, and update the comment to say four. I will also make `showHideProgressBar` do its job. It should set `binding.topProgressBar` visibility through `GUIHelper.boolToVisible(show)`, and call `setTextCountsVisibility(!show)` so the count texts appear when the bar hides. I still need to check that `setTextCountsVisibility` covers the alert value views. I also need to check what happens when the alert callbacks call `configureGuiVisibility` while the counter is partway up, and whether a later reset could leave the bar hidden too early.

The test should pin down the end state after loading. It should check that `topProgressBar` is `GONE` and that `MinimumCountAlertValueTextView` and `ExpiredDateTimeAlertCountTextView` are `VISIBLE`. To cover an item that matches both alerts, I will add one with minimum "5", stock 1.0 and an old expiry date. Both counts should then read "2", which shows that one item can be counted by both alerts. The existing cases stay as they are: a minimum that is not a number counts as none, and the fine item counts in neither alert.